In the crash handler's report-building code, the variable names are misleading. The `ApplicationInfo` object is called `packageInfo`, and the real `PackageInfo` is called `packageInfo1`. Anyone reading or extending the application-information section could mix the two up. The names should match the types, with no change in behavior.

The crash handler writes the current date into its report buffer. It then gets the `PackageManager` and the context's `ApplicationInfo`, but stores the `ApplicationInfo` in a local named `packageInfo`. Inside the try block it calls `getPackageInfo` with that object's `packageName` and flag 0. The result goes into `packageInfo1`, and its `versionCode` and `versionName` are appended. A `NameNotFoundException` is caught and its stack trace printed. The names don't match the types, and the numeric suffix hides which object is the real package info.

I'll rename the `ApplicationInfo` local to `applicationInfo` and the `PackageInfo` local to `packageInfo`. Both are local to this method, so no other code depends on them. I'll check that no later line in the method still uses the old `packageInfo` expecting an `ApplicationInfo`. This is a pure rename, so no new test is needed. An existing report test should still show the same version lines.